The weapon icons on the second page of the Terraria book's melee guide do not show up. The four sword pictures (lead shortsword, lead broadsword, gold broadsword, platinum broadsword) are not drawn at a usable size, so the page looks empty apart from its background. The armor and melee pages have the same problem. Each icon should draw at the real size of its texture, in the spot it already has, so the guide shows the items it talks about.

In Apage2Screen each icon binds its texture to slot 0 with RenderSystem.m_157456_ and then calls m_93133_ at an offset from f_97735_ and f_97736_. The width, height and texture dimensions passed are all -1, so nothing visible comes out. The positions and the binding order are fine. The comments ask that each bind stay right before its draw and that the closing call come after the last draw. I'm keeping that layout and only supplying real sizes. The four sword textures are 32 by 32. I give that for both the drawn region and the texture size, so each icon draws one to one from u and v of 0. I could scale them to one common size, but matching the textures avoids stretching and keeps the offsets meaningful.

The same fix goes into Apage1Screen (abyss_blade is 74x74, temporal_floe_sword is 52x60) and Apage3Screen (cobalt_armor is 92x46, titanium_armor is 100x50). Those sizes differ from image to image, so I take each one from its texture file rather than reusing 32. If a texture file changes size later, these numbers must change with it. The GUI test should open apage 1, 2 and 3 and check that the screen lists each image with its exact resource location and size, in draw order.